The page-holder interface has method names that no longer say what the methods do. The one that scrolls a page to an ayah is named like a progress callback. The pair the audio bar calls sound like they hide and reveal spans. The mode setter and the current-ayah getter are wordier than needed. I want names that state each method's job, so callers and implementers stop misreading them. Behaviour should not change.

In AyahViewHolder2, onProgressUpdated(sura, ayah, paging) records the target in shown, sets scrollPending and calls scrollToShown, so it is really a scroll request. highlightAyah reuses it for the same reason. PellemexWordViewHolder overrides it with parameters named current, total and percent, which shows how the progress-sounding name misleads implementers. ViewerActivity calls onSpansHidden and onSpansRevealed from the audio bar's state. Both holders implement them as empty, so the names describe nothing either holder does. I am renaming on the WordHighlighter interface itself rather than adding better-named methods beside the old ones. Keeping both would leave two names for one action and more stubs in every holder.

This should be a pure rename. Every implementer has to follow: AyahViewHolder2, PellemexWordViewHolder (where the parameters also become sura, ayah, paging), and probably other holders I still need to check. Every caller has to follow too: ViewerActivity, PageChangeListener, ApplyPageStateTask and the tests. One subtlety is that ViewerActivity reads holder.currentSuraAyah as a Kotlin property through the Java getter. Once the name drops the get prefix, those sites have to become explicit currentAyah() calls. For tests, ViewerTest should still find 2:255 as the current ayah after scrolling, and MushafTest's mode cases should behave exactly as before under the new setter name.